Several call sites still go through the project's own `CollectionUtils` helpers for basic collection operations such as take. The standard Kotlin library's `CollectionsKt` already provides these. Switch the search term expansion to the standard functions so the project relies on one consistent collection API, with the same results as today.

In `SearchEngine`, building the weighted terms for a token adds the token itself at weight 1.0. When the token is the last one, it adds up to five synonyms at 0.8. When the token is not a known word, it adds up to three fuzzy suggestions at 0.6, taken after sorting with `ReverseComparator`. Both caps go through `CollectionUtils.take`, which puts the count first. The standard `CollectionsKt.take` puts the collection first and the count second, so I need to swap the arguments at each call rather than just rename the class. I also need to add the `kotlin.collections.CollectionsKt` import here.

The behaviour should stay the same: the first n items in order, or fewer when the list is shorter, and nothing when it is empty. A test should pin down that the synonyms stop at five and the suggestions at three, and that the sorted order is kept. Other files are being moved the same way. Whether `CollectionUtils` can be deleted still needs a check for any remaining callers.